The tutor tests take shortcuts that hide real bugs. The fast-match order screen is checked only for the tutor's name, not the fans count. Its sex is set by writing text into the label, so nobody checks that the chosen sex reaches the order. The rejected-application status screen is opened with hand-made extras, so the path a rejected user actually takes from the tutor tab is never tested. The tests should go the way a user does and check what the server receives. Both test classes also repeat the same "find the tapped row" code.

Today the class-outline test finds the "风水实地考察" text and walks up its parents until it reaches `item_homemenu4_root`, then taps that row. The games test does the same walk to `item_game_root` in its own private helper. I want one shared row lookup in `Backend` that takes a root view and the text, and I want both tests to use it. The layout-specific id loops then go away. The helper has to find the whole row that holds the text, not just the TextView, or the tap never reaches the row's click listener. I still need to check how it decides where a row ends when rows use different root ids.

In the fast-match test, `FindTeacherInputActivity` is only checked for "周易张老师". The tutor header also shows a fans count in `teacher_user_fanc_tv`. I suspect it is either not filled in or does not match the tutor detail screen. I add a follow from uid 55 to uid 101 before the activity is built. The expected count is the stored `fans_num` of user 13700000101 plus the number of follows whose `to_uid` is "101". That is a sum, not a fixed number, so it holds up if the seed data changes. Adding the follow makes sure the follows actually count; a test that passes only because the follows list is empty would prove nothing. If the app counts differently, the app probably needs fixing too.

The same test sets `findteacher_sex_tv` to "女" directly. That skips whatever the screen keeps behind the label. So I click `findteacher_sex` and choose "女" from the dialog, and then check that the new order carries `sex` "2". I am fairly sure the order request currently either leaves sex out or takes it from the label text. This check makes the picker the source of the value. The apply-teacher test gets the same kind of check: the submitted form must carry `sex` "1".

The rejection part now starts an `ApplyTeacherStatusActivity` with `status` and `reason` extras I write myself. That only shows the screen can display a reason it is handed. It does not show that the app ever hands it one. Instead, I put `reason` "照片不清晰" on the stored application, set the user's `apply_status` to "2", open the home activity, and click the second tab in `fragment_images_tab_smart`. Then I take `topbar_right_text` from the tutor page's root view.

The status loads asynchronously, so I wait until the label's tag equals the reason before I tap it. That means the tutor tab has to fetch the reason and keep it on the label. Very likely the fragment needs a change for that. Then I expect `ApplyTeacherStatusActivity` to open and show "原因：照片不清晰". Tapping `ok_tv` should still lead back to a filled-in `ApplyTeacherActivity`, which the test goes on to check.

Edge cases: the tab click reaches into the tab strip's child layout by index, so it breaks if that layout changes. I accept that, because there is probably no id to click. The follow is added to the shared server list, so other tests must not depend on a zero follow count. The other test classes are getting similar seed-data and display checks at the same time. Together, these tests should pin down the fans sum, the sex codes "2" and "1", and a reason that comes from the stored application rather than from hand-written extras.